Every paginated list screen hardcodes a page size of 20 in three places: the pageSize request parameter, the offset step in onLoad, and the rollback after a failed load. Changing the page size means editing each screen by hand, and missing one would make offsets and page size disagree. The page size should come from one shared value.

In EHuoDongFragment, loadData sends pageIndex as a row offset along with pageSize 20. onLoad bumps pageIndex by 20 before calling loadData(1), and the failure path for a load-more request subtracts 20 again after onLoadComplete. The same pattern repeats in EPjActivity, EPjFragment, ClassItemsFragment, YgxtdFragment, YgxtdActivity, DxctActivity, BjhdActivity and probably others. Because pageIndex is an offset rather than a page number, the step and the pageSize must always be equal. Three separate literals in each class make that easy to break.

Every one of these screens already uses AutoListView and implements its refresh and load callbacks, so I'll put a public PAGE_SIZE constant on AutoListView holding 20 and reference it everywhere. A per-class constant would still let screens drift apart. Behavior stays the same, and requests still send 20. A test should check that successive onLoad calls send offsets PAGE_SIZE, 2·PAGE_SIZE, 3·PAGE_SIZE, and that a failed load rolls pageIndex back by exactly PAGE_SIZE. I should also search for any remaining literal 20 used as a page size.